The settings screen's click handler and some of the screens that open settings do not agree on what the settings activity's companion object is called. The click handler reads it under one name, the profile menu reads it as lowercase `companion`, and neither matches the declaration, so the code no longer builds. Every caller should refer to that companion as `Companion`, the name most of the other activities' companions use, so that the settings entries (back, preferences, legal pages, guides, wallet) and the profile menu's "open settings" action compile and work again.

Every branch of the settings click handler does the same two things before its real work. It reads `SettingsActivity.REFERRAL_DIALOG_FACTORY` into a local of type `ReferralDialogFactory` and runs the null check on the captured activity. Then, depending on the index, it finishes the activity, opens preferences, opens a browser page with a localized title, opens a guide link, or builds the wallet intent. The local is never used after it is assigned. It only reads the activity's companion.

The trouble is that the settings activity's companion is referred to under different names at different call sites. This handler uses `REFERRAL_DIALOG_FACTORY`. The profile menu listener calls `SettingsActivity.companion.createIntent(...)`. Both should match the declaration, which I am aligning on `Companion`, the form `PreferencesActivity.Companion` and `WalletActivity.Companion` already use. The same kind of drift appears elsewhere. The dashboard listener reaches `NotificationsActivity` and `UserProfileActivity` through `Companion`, though lowercase `companion` is probably what those two declare. The preferences listener passes `activity.context` where `activity.activity` is expected. So the general fix is to make each call site match what its target actually declares, not to force one spelling everywhere.

I could delete the unused locals outright, since the handler never reads them. Reading the companion does not trigger anything meaningful here either: the class is already initialized, because we hold an instance of it. I am keeping them anyway and only changing the name they read. Other listeners in the project follow the same pattern of a throwaway companion read before the null check, for example the `ActionIconMapper` locals in the profile menu and preferences listeners. Keeping the handler in that shape keeps this change a pure rename. The declared type stays `ReferralDialogFactory`. That type name is unclear for a settings companion, and I still need to check that the `Companion` field really is declared with that type, or the assignment will not compile.

All eight branches, indices 0 through 6 plus the default, carry their own copy of the read, so each one has to change. Missing one would leave a reference to a name that no longer exists and break the build. Nothing else in the branches changes. The URLs, the locale-dependent titles from string resources, the error-code handling around the guide links, and the wallet intent construction stay exactly as they are.

Outside this file, the profile menu listener has to switch from `companion` to `Companion` for `createIntent`. The preferences callback now calls `SplashActivity.Companion.newIntent` with the activity and `true` instead of `currentUserId`, and that needs to match the splash activity's current signature. Other references to the settings companion may exist in files I have not touched yet, so a project-wide search for the old names is worth running.

For tests, the first check is that the project builds. Beyond that, a UI or instrumentation test should click each settings entry and assert the outcome. The back entry should finish the activity. Preferences should start the preferences activity. The three static pages should start the browser activity with the expected URL and a title taken from resources. The default entry should start the wallet. A separate test should confirm that the profile menu's settings item starts the settings activity through `createIntent`.